When a user signs up with a comma in their name, such as "Dupont, Marie", the account should still be registered under the email and password they typed. Today no test covers this, because the shared sign-up helper can only enter one fixed name.

The signUp helper in AppRouteTest fills the form's text fields in order: name, email, then password. The name is always the literal "Marie", which is why no test can sign up with a different name. I want an AccountTest case that signs up as "Dupont, Marie". It should then check that the stored profile_email is exactly the address that was entered and that a non-empty userId came back. Probably the comma could be taken as a field separator somewhere between the form and the backend, and the test would catch that.

The smallest change is a name parameter on signUp that defaults to "Marie". Existing callers then keep their behaviour without edits. Adding a second helper would duplicate the tap and field plumbing, so I prefer the parameter. The email, the fixed "secret1" password and the toggle step stay as they are.